The match result screen has two problems. Notes or a player name containing a stray "%" that isn't a valid escape, such as "50% off", make the form-decoding step throw, and the screen can crash instead of showing the text. The prize amount is also misread: for "₹1,250" only the digits after the comma count, so the value used is 250 and not 1250. Undecodable notes and names should appear exactly as sent, and comma-grouped amounts should be read as their full value.

Right now notesText and decodedPlayerName are filled through URLDecoder.decode(..., "UTF8"), and only UnsupportedEncodingException is caught, with a printStackTrace. URLDecoder throws IllegalArgumentException when it meets a "%" that isn't followed by two hex digits. That is unchecked, so nothing catches it, and it probably escapes the activity setup and the adapter's bind method. I'm adding IllegalArgumentException to the same multi-catch in both places. In the catch I also put the raw string in place of the stack trace, so the notes card and the player row show the text as sent and are never left empty or stale. I'm not pre-escaping "%" before decoding, because that would break real escapes like "%20". The fallback only applies when decoding fails.

For the amount, the loop keeps the last match of \d+. Run against "₹1,250", it matches 1 and then 250, so winwinwin ends up as 250. Stripping commas from amountWon before matching turns it into one run, so the result is 1250. I'm only dropping commas, since that is the separator in the example. Other separators such as spaces or dots would still split the number. Stripping commas also makes a longer run that can go beyond int range, and parseInt already throws on that. I leave that as it is and say so in the comment.

Tests should cover these cases. "Room%20opens+at+9" still decodes. "50% off" shows unchanged for both notes and a player name. "₹1,250" gives 1250, and a plain "₹500" still gives 500.